In the module list fragment, starting a new search, refresh, category pick or sort change clears the results, but the list view keeps showing the old items until new data arrives. The view should empty right away so stale rows don't linger or mismatch the backing data.

Four places reset the data: the search button's click handler, the refresh path that sets currentPage back to 1, onCitySelector after a category change, and the sort handler that sets order. Each calls list.clear() and then requestData, though the search button calls requestData only when Utils.isFastClick() is false. The adapter is never told about the clear, so the ListView still holds its cached count and rows while the backing list is empty. If the user scrolls or taps before the response arrives, the adapter is probably out of step with its data. That can show stale rows or even throw, because the view asks for positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), at every one of those call sites. I'll leave requestData and its response path alone, since they probably already notify once new data is added. In the refresh branch the clear only runs when the list is non-empty, so the notify belongs inside that guard. A test should start a search or sort and confirm the list view shows zero items before the request completes.